The avatar picker on the profile screen still opens the gallery through the app's own wrapper around the picture selector. The "add photo" flow is moving to the library's selector API directly, and the avatar picker should follow. The old room screen check also needs to cover all live room screens, not just one activity. Users should see the same behaviour as now: single selection, cropping at 3:4, compression, and no GIFs. The camera should stay hidden for interviewees and inside live rooms.

Today `onResult` builds a `PictureSelectorBuilder` through `new PictureSelector(activity, fragment).openGallery(1)`. It calls `init()`, reads the public `config` field, and sets the aspect ratio and crop frame through builder methods. Everything else goes straight onto `PictureSelectionConfig`: single selection mode, free-style crop except for interviewees, no GIFs, compression at quality 30, no rotation, and crop enabled. The camera is turned off when the user is an interviewee, or when the dialog's context (or else the host activity) is a `RoomActivity`. The photo click listener is moving to the library's `PictureSelector.create(host)` and `PictureSelectionModel`. With two wrappers on the same screen, defaults could drift apart, so this callback should move too.

The plan is to mirror that listener. I create the model, apply the shared defaults through the Kotlin `PickerOptionsKt` helpers, and fetch the config through its `getConfig` accessor. That replaces `init()` and the field access. I keep writing to `PictureSelectionConfig` directly, which keeps the change small and leaves the same settings in force. The aspect ratio becomes the library's `withAspectRatio(3, 4)`. The crop frame toggle has no equivalent that the library exposes here, so it goes through the helper's `setCropFrameShown`. `create(host)` takes only the fragment, so the explicit activity argument drops out. I should check that the helpers apply the same defaults `init()` did, since everything after relies on them.

For the camera check I switch the `instanceof` target to `BaseLiveRoomActivity`, so every live room screen hides the camera. That assumes `RoomActivity` derives from it, which still needs a look. A test should confirm the camera is hidden for interviewees and inside any live room activity, and that it is left at the builder's default elsewhere. It should also check that free-style crop is off only for interviewees and that a 3:4 crop with compression at 30 is applied.